The card stack crashes when the top card's user has fewer profile photos than the number of photo slots it tries to fill. The code indexes straight into the photo list and throws out of bounds. Cards with fewer photos should still render, showing the photos that exist and leaving the missing slots unfilled, instead of crashing.

Right now topCardFirstPhoto, topCardSecondPhoto, topCardThirdPhoto and topCardFourthPhoto each read card.profilePhotos at a fixed position (FIRST_PHOTO_POS through FOURTH_PHOTO_POS) with a plain index, then pass the orig URL to photoInflater. The comment on the fourth one already admits the list must hold at least four entries or the index throws. Users with one, two or three photos are normal, so this is a real crash. I could guard each caller with a size check, but that spreads the bounds logic around. Making each helper fetch with getOrNull and return early when the entry is missing keeps the fix where the indexing happens and covers every call site at once. The fourth helper's comment changes to describe the skip.

An early return means photoInflater is never called for that slot, so whatever that slot held before probably stays as it was. That needs a look, and maybe an explicit clear, so a previous card's photo doesn't show through. It is also worth checking that orig itself can't be null. A test should bind cards with zero to four photos and check there is no crash and the right slots are inflated.